The promo popup test only checks that a popup fragment appears on the home screen, then taps it. That passes even if the popup shows no image or closes on its own. The test should confirm the image actually loads and the popup stays open.

Right now the promo test in AccountJobsTest waits for HomeActivity with a PopupFragment on top and then calls performClick on popup_layout. It never checks what the user sees. A popup that is still faded in at partial alpha, has an empty image view, or dismisses itself a moment later would still let the test go on to the browser intent. I want the test to require that popup_layout has reached alpha 1 and that the drawable on popup_imageview is non-null. I wait for that with Ui.until, since the image probably loads asynchronously. Then I settle for 500 ms and assert the fragment is still on top.

Checking the drawable is more direct than trusting that the fragment exists. I need an ImageView import. Nothing else in the file needs to change.